Several card composables, including the doubt card, stat row, empty question card and open-camera button, build their layout nodes through a private set of node keys and a materializer helper. These do not agree with one another: the same factory and setters appear under different spellings in different files. I want these composables to go straight to Compose UI's own layout and node APIs for the node constructor, the measure-policy, composition-local and key-hash setters, and the modifier materializer. One consistent source keeps the card code buildable and easier to read. Rendering and recomposition must behave exactly as they do today.

Right now `DoubtCard` emits a column and then several nested rows and columns: the header row, info row, badge, text column, footer row and action row. For each one it repeats the same sequence. It opens a replaceable group with key -1323940314 and reads the current composite key hash and composition-local map. It takes the node factory from `ComposeNodeKeys.constructor` and builds the content lambda with `LayoutNodeFactory.materializerOf(modifier)`. It fails through `invalidApplier` if the applier is not an `Applier`. Then it either creates or reuses the node and writes the measure policy, local map and key hash through the setters on `ComposeNodeKeys`. The key hash is only written when inserting or when the remembered value differs.

The problem is the layer that supplies those keys. Across the files that change together it is not even consistent. Two files read `ComposeNodeTarget.companion`, others read `ComposeNodeTarget.Companion`. One uses `ComposeNodeKeys.constructor` and another `ComposeNodeKeys.Constructor`. The local-map setter appears both as `setCompositionLocalMap` and as `SetCompositionLocals`. So every file has to know which spelling of a private wrapper it is talking to, even though the wrapper only mirrors what Compose UI already exposes.

I will point every call site at `ComposeUiNode.Companion` for the constructor and the three setters. I will use `LayoutKt.materializerOf` for the content lambda, and take `MeasurePolicy` from `androidx.compose.ui.layout`. I could keep the wrappers and just normalise their member names, but that leaves a second, drifting copy of the library surface. Going to the library removes the question of which spelling is right. I leave the `ComposeUiNode.Companion.getClass()` touch in place where the old code touched the companion, so initialization order stays the same. I also leave untouched the applier check, the createNode/useNode branch, the group keys and the conditional key-hash write. Only the sources of the factory, setters and materializer change.

A few things need checking. The locals keep their types: `NodeComposeFactory` and `ComposeNodeSetter` still come from the `node` package. I need to confirm that the `ComposeUiNode.Companion` members are assignable to those types, or adjust the declarations. The `columnPolicy` passed to the measure-policy setter must now be the Compose UI `MeasurePolicy`. Whatever produces it, probably the column and row helpers in the layout package, needs a look so the types line up. The nested materializer calls only reuse the companion references already fetched, so they change only in the helper they name.

The same edit applies to `StatRow`, `EmptyQuestionCardContent`, `OpenCameraButtonContent` and the other composables that use the wrapper keys. Each of them swaps its imports and call sites in the same way. Once nothing references `measure.LayoutNodeFactory`, `measure.MeasurePolicy`, `node.ComposeNodeKeys` or `node.ComposeNodeTarget`, those can probably go. I will search the project before deleting anything.

For tests, the first bar is that everything compiles against the library types. Beyond that, a compose UI test should render `DoubtCard` and check that the column and its nested rows appear with the expected children. A recomposition with unchanged input should not rewrite the composite key hash, and a changed hash should still be written. A similar smoke render for the stat row, the empty question card and the camera button would pin down that they lay out as before.